In the NAT map parsing code of LEPMEntityParser, the local variable names no longer describe what they hold. A variable named for an index actually holds the NAT map rule object. A buffer named "rules" actually collects the match text for one side of a rule. The match counter is called "ruleno". Anyone reading or debugging the lhs/rhs assembly has to translate these names in their head, and that invites mistakes. The names should say what each variable holds, with no change in parsing behaviour or output.

Right now the NAT map branch of the parser keeps three locals whose names mislead. `ruleIndex` is assigned the result of `natMap.getConfig(sResp)` cast to `LENATMapRule`, so it is the rule object itself and not an index. The code calls `setField` on it for "lhs", "rhs", "log" and "type". `rules` is a `StringBuffer` that gathers the formatted text of successive matches, joined by commas, until one side is complete. `ruleno` holds the incoming match number plus one, so that it can be compared with `lFrom` and `lTo`. The comments around these variables already speak of "match" and "side", so the names clash with the text right beside them.

That mismatch is the real problem. When I trace how a side gets built, I read "rules.append(...)" and "ruleIndex.setField(...)" and have to keep remembering that one is a buffer of matches and the other is the rule. The buffer's reset to null when `ruleno == lFrom` or `ruleno == lTo` is the subtle part, because a later match then starts a fresh buffer with no leading comma. That logic is much easier to check when the names read as "matches" and "matchNo".

I'll rename `ruleIndex` to `rule`, `rules` to `matches`, and `ruleno` to `matchNo`. I also considered changing how the buffer is handled or restructuring the switch on `type`. For example, I could drop the null reset in favour of a separate flag. Either would change behaviour and risk the output, so this stays a pure rename. I'll also update the comments that name the old variables: the one about the zero-based match number, and the one about resetting the buffer.

Every use has to change together. That covers the declarations at the top of the method, the assignment and null-out when the response field arrives, and the match-number parse. It also covers the whole formatting switch (network/mask, range, address, port, port range, and the "@ipaddr" interface case), the lhs/rhs store, and the log and action fields. Since these are method locals, nothing outside the method can refer to them. Still, I should check for other locals or fields in the method or class already named `rule`, `matches` or `matchNo`, so I don't shadow or collide with anything. The compiler will report a true clash, but a field quietly shadowed by a local would not be flagged.

Behaviour has to stay the same, including the odd spots. A `type` with no case still adds a comma slot with no text. The range case still uses the closing field's own text as the end address. The `lFrom` check still wins over `lTo` if both equal `matchNo`. Any "log" value other than exactly "off" still sets "on". I'm not fixing any of these here. If any of them is wrong, that belongs in its own change.

A test here should pin down the output, not the names. Feed a NAT map with several matches per side and check the resulting "lhs" and "rhs" strings. Include a network/mask match, a port range, and an unknown type, so that comma placement and the buffer reset are both covered. Also check that a response naming an unknown config leaves the rule null and that later fields are then ignored. The results should be identical before and after the rename.